The mapper that converts the stored user profile to a UserProfileData and back still calls accessors with single-letter names such as a(), b() and j(). The profile, restaurant and kid data classes now expose descriptive getters and setters instead, so the mapper has to use those. It also has to keep moving every field exactly as it does today. The letter names are unreadable and rely on overload resolution, so it is easy to write a value into the wrong field. The conversion should read field by field and keep its behaviour.

Today the mapper builds a UserProfileData from the first PersistUserData in the list plus the restaurant and kid rows, and it converts a UserProfileData back into a PersistUserData. Every call on the profile, restaurant and kid objects uses a one-letter method. Many of them are overloads of a() or b() that Java picks apart only by argument type. For example, a(String) takes the name, a(Boolean) the email flag, a(int) the days countdown, a(float) the remaining money and a(List) the kids. The getters don't line up with the setters either: the profile id goes in through j() and comes back out through y(). Why each letter maps to a given field is unclear, and nothing in the code explains it.

The data classes now have named accessors, such as setProfileId/getProfileId, setAcceptEmail/isAcceptEmail and setKidCount/getKidCount, so the letter calls need to go. I'll replace each call one for one and keep the order and the set of fields the same. I won't restructure the mapper or add a copy constructor, because the aim is a readable mapping with the same behaviour. Folding it into something new would make it harder to confirm that nothing moved. For each call I need to work out which field it hit by matching the argument's type against the overloads. That matters most for a() and b(), where a mistake would still compile but send a value to the wrong field.

Some behaviour has to survive unchanged. receiveEmail is an int flag, and only 1 reads as true, so 0 or any other value gives false. On the way back it is written as 1 or 0 from isAcceptEmail(). Restaurants and kids stay in input order, and each row becomes a fresh object. toPersistUserData keeps its current field set. It sets surveyMcAutoAndGo2 but not surveyMcAutoAndGo, and it does not write restaurants or kids. I'm leaving that scope alone here. Loyalty moves as an Integer into setLoyaltyLevel, so a null level still goes through rather than being defaulted. LoyaltyType.fromValue only applies its BRONZE fallback when some caller asks for it.

Some of the kid setter names don't obviously match what goes into them. The kid id goes into setAge, the birthday into setTag and the avatar into setLevel. Likewise the restaurant type goes into setSortOrder. These follow the overloads the letter calls resolved to, but the names read oddly next to the getters on the persist side. I want to check in KidData and UserProfileRestaurantData that these really are the fields the old overloads wrote to. I also want to see what those fields are used for.

Other call sites probably use the same letter accessors on UserProfileData, KidData and UserProfileRestaurantData. Any that do will stop compiling once the classes only expose named methods, so they need to be found and updated the same way. The register data class and the backend ProfileModel already use named accessors, which suggests the rest of the data layer is moving the same way.

A test should build a PersistUserData with a distinct value in every field, plus a couple of restaurant and kid rows. It should then map that to UserProfileData and check each named getter, which catches any swapped overload. It should cover receiveEmail values of 1, 0 and something like 2, expecting true, false and false. It should assert that restaurants and kids keep their input order. Finally, it should map the profile back with toPersistUserData and check that each written field matches, including receiveEmail coming back as 1 or 0.